The performance trace for removing a push installation is recorded backwards. It is stopped when the deregistration starts and started once it finishes, so the timing is wrong and a trace may be left open. The trace should begin at subscription and end on completion, error or disposal.

In PushRegistrationManager the trace named "push/<app>/removeInstallation" is wired through doOnSubscribe and doFinally on deregisterCompletable. The comment already says tracing is tied to subscription and to doFinally. But the subscribe hook calls trackStop, and endTrace calls trackStart. Each run therefore stops a trace that was never started, then opens one that nothing closes. The cause is just the two calls being swapped.

The smallest fix is to exchange them. doOnSubscribe calls trackStart with the trace name and an empty attribute map, and endTrace calls trackStop. I keep doFinally instead of splitting the stop into doOnComplete and doOnError, because doFinally also covers disposal, as the comment says. Both calls still go through the nullable performanceTracker, so with no tracker nothing runs. trackStop presumably takes defaults for isApi and isVisibleForDebugDrawer, as trackStart does, so a name alone is enough. A test with a mock tracker should check that subscribing calls trackStart once, and that completion, error and disposal each call trackStop exactly once, with the same name.